If you leave the post list while a category's posts are still loading, the app can crash. When the load finishes after the screen has gone away, the background loader tries to reach the screen it belonged to, finds nothing, and fails with an exception that takes down the process. This closes the shared database and ends the user's session. Leaving mid-load should be harmless. The loader should finish quietly, the app should keep running, and the database should stay open. This applies to both the success and failure paths, including the "network gone" toast.

The list loaders in this base fragment run on their own threads and reach back into the UI whenever a result comes in. They do this from updateListOnUi, from the success branches that clear the wififail background, and from the failure branches that set or clear the background and show a toast. Each of these calls getActivity().runOnUiThread(...), and the success branches also call the fragment's own getResources() to compare the listView background with R.drawable.wififail by constant state. One failure branch shows its toast through showToast, and another uses ToastUtil.show(getActivity(), message).

The trouble is timing. A loader thread can outlive the fragment's attachment. If the user navigates away and the activity is destroyed while the request is in flight, getActivity() returns null by the time the worker reaches any of these spots. It then throws on a non-UI thread, and nothing catches it, so the process dies. The fragment's getResources() has the same flaw, because it needs an attached host. showToast probably goes through the host too, so I'm treating it the same way.

I could guard each call with isAdded() or a null check on getActivity() and return early. That pattern is the obvious one here, but it races: the fragment can detach between the check and the call. It would also need a separate guard in every branch. I'd rather use a stable activity reference that the base class already holds, the `activity` field, and call runOnUiThread, getResources() and ToastUtil.show through it everywhere in this file, including updateListOnUi. I still need to confirm where that field is assigned. It has to be set before any loader can start, and it must never be cleared on detach, or this only moves the null.

Several edge cases follow from this. After the activity is destroyed, runOnUiThread still just posts to the main thread. The posted runnables then touch a listView that is no longer on screen, which should do no harm. A toast built from a finishing activity's context should likewise just show or be dropped. The loader keeps the activity alive until the thread ends, and I accept that short leak for a single request. The message strings and branch conditions stay exactly as they are. Subclasses that call getActivity() from their own worker code probably have the same exposure and still need a look.

The test should recreate the race deterministically. Open MainActivity and wait for the hot posts to show. Then, while holding the stub server's store lock so the request blocks, click title_all_rb and wait until a FatxBaseActivity.CategoryPostsThread appears among the live threads. With the loader still blocked, pause, stop and destroy the activity through its controller. Then release the lock, join the thread, and wait until it is no longer alive. Finally, assert that AppConfig.database is still open and that ShadowProcess reports the process was not killed. That covers the crash itself, and it also covers the database being torn down as a side effect.